In the role settings screen, the retry handling for a failed role load carries a callback with two methods that do nothing: one that never intercepts and one that ignores cancel. Keep the same retry behaviour, wired through the layout's retry-only listener so the empty boilerplate goes away.

When loading roles fails, `RoleSettingActivity` hides the loading view and registers a `CusRelativeLayout.LoadCallback` on `titleLayout`. Only `onRetry` does real work: it hides `listView`, shows the loading view again and calls `loadRoles()`. `onInterceptRetry` always returns false and `onCancel` is empty, so they are just noise. I plan to register a `CusRelativeLayout.RetryListener` through `setRetryListener`, which has only `onRetry`, and leave the retry body unchanged.

This assumes `CusRelativeLayout` already provides `RetryListener` and `setRetryListener`. I still need to check that. I also need to confirm that with no load callback set, the layout treats retry as not intercepted and does nothing extra on cancel, which is what the old stubs did. If it does, behaviour is unchanged. A test should force a load failure, trigger retry, and check three things: the list is hidden, loading is shown, and `loadRoles` runs again. Cancelling should still do nothing.